In the collection grid, the input-dialog callback that creates a new category wraps its logic in a scoping block that does nothing. The extra nesting makes the early return for a duplicate name harder to follow. The callback should be flattened while behaving exactly as it does now: a toast for an existing name, otherwise a loading dialog, a sync, host notification, and then handling of the created category.

Inside the `showInputDialog` callback, the category-creation code sits in a `run { }` block. The block uses no receiver, and nothing reads its result. Within it, a non-empty `realName` leads to `DBCollectionApi.addCollectionFid(1, realName)`. A null result shows the `category_add_cateName_is_existing` toast and leaves through `return@showInputDialog`. Otherwise the code shows the loading dialog and calls `homeViewModel.syncCollectionThen(newCategory.fid)`, whose callback runs `notifyHostActivity()` and then `onCategoryCreated(fid, realName)`. Because `run` is inline, the labelled return already exits the dialog lambda, so dropping the wrapper leaves control flow unchanged. The only effect is one less level of nesting.

I could go further and turn the empty-name check into an early return, or drop the `else` that follows a return. I am deliberately not doing that here, so the change stays easy to check as behaviour-neutral. Only the wrapper goes. Several things must hold afterwards. An empty name still does nothing. The category is still always created with type 1. A duplicate name shows the toast and never shows the loading dialog. For a new name, the loading dialog appears before the sync starts, and the host is notified before `onCategoryCreated` receives the fid. A test should cover the duplicate-name path and the ordering on the success path.